The parsers for account and user-info replies return a generic response type named HttpResponse2. The name says nothing about the payload, yet callers read `account` and `status` from it. Callers should get a clearly named account-specific response type so the login and account screens read plainly.

In this dialog, the handlers for request ids 1101 and 1102 store the result of ResponseParser.parseUserInfo in an HttpResponse2 and check `status == 0`. The same pattern repeats across the login, register, retrieve-password, gsou-login and account fragments, and several of them also read `.account` and `.message`. The type is account-shaped but carries a vague, numbered name. I am renaming it to AccountResponse, and parseUserInfo and parseSubAccounts will return that type.

This dialog only needs its two local declarations retyped. Its logic stays the same: the null check, the status test, and the calls to submitAuthentication and the phone update. Every other caller changes the same way. The parser signatures and the class itself also have to change, and I still need to search for any other remaining references to HttpResponse2.

No behaviour changes, so no new test is needed beyond a clean compile. Existing parsing tests, if there are any, should still pass against the renamed type.